The attendance screen's HTTP client writes every request and response body, including the full student attendance list, to the device log under the tag "Retro". That happens in release builds too, so anyone who can read the log sees student data. Full body logging should stay for development only. Release builds should log nothing from these requests.

In this fragment the HttpLoggingInterceptor is built with a Logger that forwards each line to Log.w under "Retro". Its level is hard-coded to BODY, so every build type dumps headers and full payloads. The fix is to choose the level from BuildConfig.DEBUG: BODY in debug builds and NONE otherwise. I prefer this to removing the interceptor outright or dropping to BASIC. Developers still get full traces while debugging, and release output goes to nothing, with no URLs or status lines. The javadoc above the field describes the logging and needs to be reworded to match. The BuildConfig import has to come from the app's own package.

The same hard-coded BODY level probably appears wherever a client is built with this interceptor. MyRetrofit and Fragment_AppreciateStudents need the same conditional, or the leak simply moves. A test should run the app's normal request flow, such as the login at startup, under a non-debug configuration. It should then assert that ShadowLog holds no entries for the "Retro" tag.